The generated switch class dispatches on bare integer classifier IDs (0, 1, 2) rather than the package's named classifier constants. If the package's classifier numbering ever changes, the switch silently routes objects to the wrong case. The dispatch should follow the package's own identifiers so the two stay in sync.

Right now doSwitch in SunSwitch compares classifierID against literal 0, 1 and 2 and assumes those mean SunModel, SolarFluxConnection and SolarArray. Each case casts theEObject to that type, so if the numbering drifts the cast can fail or the wrong caseX chain runs. The package interface, SunPackage, probably already declares SUN_MODEL, SOLAR_FLUX_CONNECTION and SOLAR_ARRAY, which is where the real IDs come from. Referring to those constants ties the switch to the single source of truth. I'd rather do that than add a comment saying what each number means, because a comment can also go stale.

The case bodies and the fallback order stay exactly as they are, with each chain ending in defaultCase. The constants have to be compile-time ints for use in a switch, and EMF's generated fields are. The factory has the same hardcoded namespace URI string and should use SunPackage.eNS_URI. A test should check that each of the three object types reaches its own caseX method through doSwitch.